The shared request map in ContactCommunicationController keeps every request event it ever records, even after the response for that request is posted. This leaks memory over time and lets a stale request ID match again. Entries should go away once their response is handled.

The companion-level eventMap is shared by every controller instance and maps each generated request ID to its PGEvent. When a response comes in, the handler checks containsKey(requestID), reads the event with a plain lookup, builds ResponseData, and wraps it in a new PGEvent that reuses the request's eventData and callbackData. Nothing ever removes the entry, and the doc comment even says so. The map therefore grows with every request, and a repeated or late response for an ID that has already been answered still resolves and posts a second response.

I'll swap the lookup for eventMap.remove(requestID). It returns the same event and drops the entry in one step, so the rest of the response-building code stays as it is. I'll also update the comment to say each entry is removed when its response is handled. A separate cleanup pass would be more code for the same result. Unknown IDs still only log. Because HashMap is unsynchronized and the map is shared across instances, concurrent access probably still needs a look. A test should show that the first response for an ID is posted, that a second response for the same ID is not, and that the map no longer holds the ID afterward.